The QR save click handler calls cryptic helpers, `py.b0_2.h` and `py.b0_2.g`, for its null checks. Nobody can tell what those calls do without digging. The checks should read as the standard Kotlin runtime null-check calls they really are, so the handler is readable and consistent with the rest of the codebase.

Right now `SaveQrCodeClickListener.onClick` calls `b0_2.h` on the fragment with "this$0". It then calls `b0_2.g` on the results of `requireContext()` and `requireView()`, passing their expression strings. Judging by that usage, `h` is a parameter null check and `g` is an expression-value null check. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. Other handlers moving to the kotlin.jvm.internal names confirm the mapping: there `b0_2.h`, `b0_2.g`, `b0_2.b` and `b0_2.u` become the matching Intrinsics calls. So I swap the import and the three call sites one for one. I keep the same argument strings, because they end up in exception messages.

Behaviour must not change. With a null bitmap nothing happens. Otherwise `s_2.X` saves the bitmap and `SnackbarHelper.showSuccess` shows `R.string.saved_successfully`. The require calls still throw if the fragment is detached. `s_2` keeps its unclear name for now. A test should confirm that saving with a bitmap shows the snackbar and that a null bitmap does nothing.